The form and picker composables take their selection and value-change callbacks under several different callback types, such as S3.c_2, Callback1 and functions.Callback1. Callers need casts or adapters just to pass a lambda through. All single-argument callbacks should share Kotlin's standard one-argument function type, so any lambda can be passed directly.

Right now ComposableContentBlock takes its onSelect as S3.c_2, stores it untyped in secondArg, and in case 0 casts it back to S3.c_2 before forwarding it with the selected index and prefs. SelectionComposables.SelectionRow takes the same type, and CarCardContent makes the same cast. Elsewhere DropdownBodyLambda keeps a Callback1 and casts it to S3.c_2 when it calls SwitchRow. That mix is the problem. A callback built as one type fails the cast at restart time unless it happens to implement the other. I am settling on kotlin.jvm.functions.Function1 because it is already the common denominator: the file imports Function0 from that package, and Kotlin lambdas compile to it. Wrapping each callback in an adapter would be the alternative, and it would only multiply the types.

This has to be one sweep. The constructor signature, the cast in case 0, SelectionRow, both CarCardContent cases, TextFieldRestart, FormRestart, DropdownBodyLambda and FormComponents all change together. Otherwise a restart will probably hit a ClassCastException. A test should recompose the selection row with a plain Kotlin lambda and check that onSelect still fires with the chosen index after a restart.